In VerifyOtpViewModel, the code that resends an OTP to a mobile number keeps its request in a variable named as if it verified an OTP. That misleads anyone reading or debugging the send path. The name should say what the object is, with behaviour unchanged.

In the resend branch of VerifyOtpViewModel, I build a SendOtpRequest from mobile_no and pass it to sendOtp on the data services, but the local is called verifyOtpRequest. The class also deals with verification, so the name suggests the wrong request type, and someone tracing a failed resend could assume the verify payload is being sent. The fix is a plain rename to sendOtpRequest, used at the construction and the one call site. It could also be inlined into the sendOtp call, but a named local reads better next to the call and matches the type. The progress flag, the enqueue callback and the response handling stay as they are.

The same clean-up is happening in ForgetPasswordFragment, where the observer parameter for forgotPasswordMessage was named changePasswordResponse although it is just the message to toast. Because this is a pure rename, no new test is needed. The existing tests for the resend flow should still pass unchanged.